WallViewModel takes its navigator as a type with an unclear name, R51, while other presenters are moving to a single, clearly named navigator type. The wall view model should accept the same navigator abstraction as the rest of the app. That keeps dependency wiring consistent and the code readable.

Right now WallViewModel imports dumps.R51, declares its public final navigator field as R51, and takes an R51 as the first constructor parameter. It then null-checks that parameter with Intrinsics.checkNotNullParameter(navigator, "navigator"). Other presenters in this effort, such as ForceNotificationsPresenter and FeedbackPresenter, are switching their navigators from R51 or ScreenNavigator to dumps.Navigator. The onboarding flow now calls navigate(...) where it used to call goTo(...). If WallViewModel stays on R51, whatever builds it would have to supply two different navigator types. The simplest fix is to change the import, the field type and the constructor parameter type to Navigator. The parameter name, the null check and the order of the other arguments stay as they are.

I am changing only the type, not the behaviour. That includes the existing comment saying that only navigator, screen, analytics, localDataStore and socketService go to wE0.e. I still need to check that wE0.e and any other uses of navigator in this class accept a Navigator. I also need to check that the DI or factory code that constructs WallViewModel passes one. A test should build a WallViewModel with a Navigator and confirm that the navigator field holds that same instance. It should also confirm that a null navigator still fails the "navigator" check.